The demand top bar can crash when a demand's cooperation method is missing. When `cooperationMethod` is null, the checks that decide whether to show the platform-procurement upload buttons ("3") throw a NullPointerException, and the screen fails to render. A missing cooperation method should instead be treated like any value other than "3": only the contact-agent button is shown, and nothing crashes.

In several status branches of `DemandTopBarView`, `topBarBtn1` is wired to `contactAgent()`. Then `cooperationMethod.equals("3")` decides whether to add the platform-procurement upload actions for the quotation, project schedule or delivery. Because the call is made on `cooperationMethod` itself, a null value (probably a demand record where the backend left the field empty) throws before any branch runs. That happens in all four places the check appears. The fix is to flip the comparison to `"3".equals(cooperationMethod)`, which returns false for null. Null then falls into the same path as any other non-"3" method, where the comment says button 1 is the only action.

I prefer this to an explicit null guard or to defaulting the field somewhere upstream. It changes no behaviour for non-null values, keeps every site a one-line edit, and does not make me reason about where `cooperationMethod` is assigned. Each occurrence needs the same fix, or the crash just moves to another status. A test should render the view with a null cooperation method for each affected status and assert that no exception is thrown and that only the contact button is set up. It should also check that "3" still shows the upload button, titled "上传项目进度表" when the schedule is empty and "重新上传" otherwise.